The tab pager adapter inside GridListViewPagerFragment extends a support-library class under an unclear name, androidx.fragment.app.i0. It overrides methods with one-letter names (c, d, e, k, o) that take a ViewPager. These do not match the public pager-adapter API, so the adapter is hard to read and is tied to names the library does not promise to keep. The adapter should extend the real fragment pager adapter and override its documented methods under their proper names and signatures. Page count, titles, fragment tracking and primary-page handling must all behave exactly as before.

The adapter gets its page count from params.size and its titles from params[position].title, logging each call. It records fragments in fragmentsByPosition inside its instantiate override, including ones the FragmentManager restores without calling getItem. In its primary-item override it tracks primaryFragment and saves the position only when it differs from fragment.getPrimaryPosition(). It builds pages through fragmentFactory.createFragment. All of this sits on the superclass i0 and the methods c, d, e, k and o. The existing log messages already name them getCount, getPageTitle, instantiateItem and setPrimaryItem, so what each override is meant to be is clear. The problem is only the names and signatures, not the logic.

I will make the class extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle, instantiateItem, setPrimaryItem and getItem. The public instantiateItem and setPrimaryItem take a ViewGroup, not a ViewPager, so the parameter types change too. The super calls must follow the renames. I pick FragmentPagerAdapter over FragmentStatePagerAdapter, which the sibling adapters in ConnectionsViewPagerFragment, MusicViewPagerFragment and GridActivity move to. This adapter holds fragments in a SparseArray and notifies them of model state changes, which fits an adapter that keeps its fragments alive. I also expect i0 corresponds to the non-state variant, though I should confirm that before relying on it. Switching to the state adapter would change fragment lifetimes, which is more than a rename.

The rest of the file needs a look. It probably needs an android.view.ViewGroup import, as GridActivity gains one. The ViewPager import may become unused if nothing else here uses it. Any caller or subclass that calls c(), d(), k() or o() directly on this adapter would break and has to be renamed. The constructor still passes only fragmentManager. Depending on the library version, that form may be deprecated, but it keeps current behaviour, so I leave it.

A test should pin down these behaviours:
- getCount returns params.size.
- getPageTitle returns the matching title.
- instantiateItem appends a newly seen fragment to fragmentsByPosition.
- setPrimaryItem updates primaryFragment for AbstractDataFragment objects.
- The stored primary position is written only when the position actually changes.
- getItem delegates to fragmentFactory with the right position.